Several course fragments track whether their view exists, and each does it with oddly numbered field names: viewCreated2, viewCreated3, viewCreated4, and a view cache named viewCache4. The numbers carry no meaning, so it looks as though the fields are linked or copied from one another. That makes the lazy-load gating in setUserVisibleHint harder to read and maintain. The wanted outcome is clear, consistent names across these fragments, with no change in behaviour.

In SpecialSystemCoursesFragment, viewCreated4 is set to true at the end of view setup, after the adapter is attached. setUserVisibleHint only calls lazyLoad when the fragment is visible and that flag is true. viewCache4 backs findCachedView, a lazily created HashMap from id to View. The lookup returns null when there is no view and retries ids that resolved to null. clearViewCache empties it. PublicClassFragment uses viewCreated2 and SSXCourseAIClassFragment uses viewCreated3 for the same gate. Each is a private field in its own class, so the numeric suffixes don't avoid any collision. The names just suggest a relationship that doesn't exist.

The fix is a plain rename: viewCreated in all three fragments, and viewCache in this one. I'm not extracting the flag and the gate into BaseFragment, even though the repeated pattern invites it. Each fragment sets the flag at a different point for its own reasons: after the adapter, after the refresh layout, or to guard a lateinit viewModel. A rename keeps the scope mechanical and leaves those orderings alone. I do still need to check that BaseFragment has no accessible member named viewCreated or viewCache that the new private fields would shadow or clash with. If it had one, the rename would quietly change which field these classes read and write.

Every reference has to move together: the declaration, the assignment in view setup, the check in setUserVisibleHint, and every use in findCachedView and clearViewCache. The compiler will catch any reference I miss. A test should confirm that lazyLoad, requestClasses and loadClasses still fire only when the fragment becomes visible after its view has been created.